The profile edit screen's save request handling is out of step with the rest of the app. Its "Сохранение" progress dialog and its "Отсутствует сеть" retry prompt are gated on a different activity flag than the one other screens use. They also share generic dialog callback classes whose names now clash with other screens. The save and retry dialogs should work as before: cancel stops the request, and "Повторить" resends the same request type. They should appear only while the screen is in the foreground.

Right now SaveHandler checks activity.canRetry in three places. In onStart it decides whether to show the saving dialog. In onFinish it decides whether to dismiss that dialog or hide the first-load progress bar. In the failure path it decides whether to show the no-network prompt. The dialogs use CancelCallback and RetryCallback. Elsewhere, handlers key off a `resumed` flag. The likes package has its own CancelCallback and RetryCallback bound to ApiResponseHandler, and AddedResponseHandler is moving to its own dedicated callbacks. So the generic names are ambiguous. I will switch all three checks to activity.resumed, so the dialog is shown and dismissed under the same condition. I still need to confirm the activity sets `resumed` correctly across its lifecycle.

I prefer small dedicated callbacks that hold the SaveHandler over reusing a shared callback typed to another handler. The retry callback calls activity.sendProfileRequest(requestType, 0) on positive and dismisses on negative. The cancel callback only calls apiClient.cancelRequests(), and onFinish dismisses the dialog. Tests should pin down four things. A save while resumed shows the dialog, and finishing dismisses it. When not resumed, no dialog appears. Retry resends the same requestType with 0. Cancel cancels pending requests.